The base network response handler is hard to read and awkward to extend. The listener interfaces it implements and the error builder it uses carry short, unclear names, so a reader cannot tell what the class plugs into. Every subclass also receives its result as a bare MessageLite and has to cast it to the response type it expects. I want the handler to name the real Volley listener and protobuf builder types, and to let each subclass declare the result type it handles, so results arrive typed. Behaviour, including the order of checks and the confirmation flow, must stay the same.

Right now NetworkResponseHandler implements k_2.a_2 and k_2.b_2. Their names are unclear, but they act as the Volley error and response listeners. buildError types its builder as r_2.a_2 while actually chaining ClientNetworkError.newBuilder() setters. onResponse runs the user check, configuration, error handling, result and confirmation steps in that order. When it gets a non-null result and the confirmation does not block it, it calls onResult(MessageLite) and then onSuccessNetworkResponse. If no result can be extracted, it reports a generic parse error. Because onResult only takes MessageLite, every subclass has to downcast on its own.

I plan to spell out the real types: Response.ErrorListener, Response.Listener<Object> and GeneratedMessageLite.Builder. I also want to make the class generic, NetworkResponseHandler<T extends MessageLite>, with onResult(T). Another option is to leave onResult as MessageLite and add typed helpers in each subclass. That keeps the casts spread across the codebase, so I would rather do the single cast in one place in onResponse. Erasure makes that cast unchecked, so I add @SuppressWarnings("unchecked") to onResponse. The cost is that a mismatched result type does not fail at the cast. It fails later, inside the subclass's onResult. The builder stays a raw GeneratedMessageLite.Builder, which is enough for the setter chain. I also need to check that the rest of buildError still compiles against it. The confirmation resend should pass RequestSource.CONFIRMATION, and I need to confirm that this constant is what sendConfirmableRequest expects now.

The null-result branch and shouldBlockInnerResponse stay as they are, so the parse-error path and the blocking of inner responses do not change. The handler still passes itself to sendConfirmableRequest, so the reply to a confirmation goes back through onResponse and can raise another confirmation. I also still need to check how a Response.Listener<Object> delivery reaches the final onResponse(ClientNetworkResponse).

Every subclass now has to supply a type argument. The Kotlin fetchers, such as MarketingPreviewCallback and InterstitialCallback, become NetworkResponseHandler<MessageLite>, and their emitters move to the RxJava 3 Single and SingleEmitter types along with the shared Rx extensions. The Java subclasses probably need the same update. Tests should check three things. First, a subclass typed to a concrete response gets that response in onResult without casting. Second, a null result still produces the generic parse error. Third, the confirmation resend goes out with the CONFIRMATION source and its reply comes back through onResponse.